A few local variable names in the session-kick and log-tagging code are unclear or misspelled: `sessiontemp`, `temp` and `hasCode`. Please give them clear names so the code is easier to read. Behaviour must not change at all. This is a readability cleanup only.

In `kickOutSession`, the session fetched by `getSessionByKey(key)` sits in a variable called `sessiontemp`. Nothing about it is temporary. It is the session that gets rewritten under the same key with a 60000 ms limit. So I am renaming it to plain `session`. The null check, the `saveSession(key, session, 60000)` call and the debug log that reads `opMode.getCode()` all stay as they are. A key with no readable session is still skipped, and a null `opMode` would still fail at the log line. The stray `contextParam.getOperator()` call whose result is discarded also stays, because removing it is outside a pure rename.

The companion log-prefix code gets the same treatment. `temp` becomes `operatorLabel`, since it holds the "name|id" label or "oguest". `hasCode` becomes `hashCode`, since it is the session id's hash code. I am only changing names, so existing tests should keep passing unchanged. A useful check is that the kicked session is still saved with the 60000 limit and that the log prefixes keep the same format.